The door screen test is flaky. It waits for the QR code image that the screen generates into the cache directory, and it stops waiting as soon as a matching file appears. It then reads and decodes that file once. The generator may still be writing the file at that moment. The read can then return nothing or a partial image, and the decode throws, so the test fails for reasons unrelated to the behaviour under test. The test should keep waiting until the image can be fully read and decoded, and only then check the password digits.

Right now the test polls up to 200 times. On each pass it calls HouseTest.settle(1), lists the cache dir for names starting with "img_qr_code_", and keeps the first match as a File. The loop ends as soon as a file exists. After the loop the test asserts the activity isn't finishing, then runs ImageIO.read on that file and passes the result to decode, which pads a 20-pixel white quiet zone and runs the zxing QRCodeReader with TRY_HARDER. The problem is that the file existing does not mean the file is complete. The generator probably creates it and then streams the PNG into it. A partly written file makes ImageIO.read return null or throw an IOException, or it yields an image that zxing can't read, which raises a ReaderException. Any of these fails the test intermittently.

The fix is to make success of the decode the loop's exit condition. I'll change decode to take the File itself and return null for every "not ready yet" state: IOException from ImageIO.read, a null image, and ReaderException from the QR reader. The loop then keeps the decoded String in code instead of the File. It stops once code is non-null, and the later single read-and-decode after the loop goes away. I considered checking that the file size is stable between polls. That only guesses at completeness. A successful decode proves it directly, and it reuses the polling the loop already has. Catching ReaderException as well as the IO failures matters, because a truncated PNG can sometimes still produce a BufferedImage with missing rows.

Edge cases: listFiles can return null or an empty array, and both are already handled as "not yet". Only made[0] is tried, which fits because the comment says the generator keeps just the one file it made. If decoding never succeeds within the 200 tries, code stays null. The digit extraction below would then fail on a null string instead of with a clear message. That is acceptable for a test, but I might note it. decode no longer declares throws Exception, so it needs imports for ReaderException and IOException.

Nothing else changes. The assertion on isFinishing and the digit extraction at places 3, 4, 17, 22, 25 and 28 stay as they are. The test should still pin down that the decoded password digits match the expected password. It just no longer races the file writer.